The old connection-models delegate adapter does not yet cover the new TCCU variants of createUpsr, createUpsrDrop and createUpsrUpsr. These variants take an extra protection-side bidirectional-paths count and a mode string, and they take no circuit name. The interface the adapter implements probably now declares them, so the adapter needs its own versions. The older model cannot do TCCU. Callers that use these variants through the old model should get a clear "TCCU Feature not Supported" failure, the same as the adapter's other TCCU overloads give today.

This adapter wraps the older connection model. For older entry points it either forwards the call or throws. The existing createUpsrUpsr, for example, throws DeprecatedMethodCalled saying "FTG deprecated IConnectionModels.createUpsrUpsr()". The older model has no TCCU support. I expect the interface the adapter implements now declares TCCU overloads of createUpsr, createUpsrDrop and createUpsrUpsr. Each adds an int bidirectionalPathsProt and a String mode after the IHoUpsrAttributes argument, and each drops the circuit name. Until the adapter has matching signatures it probably won't compile, and nothing tells a caller that the feature is missing on this model.

I'll add one overload beside each existing method, keeping the same parameter order as the new declarations. Each declares PathInUse, InvalidPath and ConnectionTypeError. Each throws FeatureNotSupported("TCCU Feature not Supported"), which is the message the other TCCU-named overloads use. I won't try to forward to the existing non-TCCU methods by dropping the extra arguments. That would quietly ignore the protection count and the mode, and it would build a connection other than the one the caller asked for. I also won't throw DeprecatedMethodCalled, because these calls aren't deprecated; the old model simply can't do them. Each overload gets a short comment saying it follows the other TCCU overloads.

I still need to check the interface declarations, so the signatures and throws clauses match exactly. I also need to check that FeatureNotSupported is unchecked or covered by the declared exceptions. Other implementations of the same interface probably need these overloads too. A test should call each of the three new overloads on the adapter and assert FeatureNotSupported with that exact message. It should also confirm that the existing overloads keep their current behaviour.